The blurred shadows and bars that float over the paged content are drawn by our own in-house blur helpers, and they do not sample the pages scrolling beneath them. We are moving these effects onto the Haze library so the blur reflects the real content behind it. The screen's page container has to be the place the blur reads from, so shadow and bar effects over the pages look consistent and correct.

Right now ContentComposable2 carries a LayoutPadding in its contentPadding field. While composing, it builds the box that holds the pages by padding the fill-max modifier with that value and then painting the palette's background with a rectangle shape. The comment explains that padding comes first, so the background only covers the area inside the padding. Elsewhere, BlurShadowLayer and the shadow style keep their HazeState and switch to HazeStyle with hazeEffect, and DefaultBrush becomes a HazeProgressive.LinearGradient. Those effects need a HazeState whose source is the content behind them, and the natural source is this page box.

So the constructor parameter and field become dev.chrisbanes.haze.HazeState, and the comment now says the box is the haze source for that state. I am keeping the field name contentPadding rather than renaming it, which keeps the constructor signature's position and call sites stable. The modifier still goes through PaddingModifiers.padding(fillMax, contentPadding, 6), so I need to confirm that this helper accepts a HazeState and actually registers the box as a haze source rather than applying padding. Whoever builds ContentComposable2 must now pass the shared HazeState that the shadow layer uses. A test should check that the page box is registered as the source for that state and that the background still fills the box.